The purchase callback used by the discount subscription dialog is named PurchaseCallback2. The name says nothing about its role and suggests a leftover duplicate. Rename it to something that states its job, so readers of the click listener and the callback understand the flow. Behaviour stays the same.

In SubscribeClickListener, the purchase branch does three things in order. It tracks a "gallery_gift_click" event, shows the dialog's loading dialog, and calls BillingManager.sharedInstance.purchaseProduct with a PurchaseCallback2 built from the dialog. That callback is an internal class implementing Function3 over BillingResult, Purchase and PurchaseInfo. It holds a SubscribeDiscountDialog, so it only serves this discount flow. The trailing "2" hides that, and the comment about dismissing the loading dialog has to name the class too.

I am renaming the class to DiscountPurchaseCallback, which ties it to the dialog it serves. The class also moves to its own file. Its constructor, visibility and invoke signature stay untouched. In this listener I update both the constructor call and the comment so they agree. Other references to PurchaseCallback2 across the project still need a search, because any I miss will break the build. A test here only needs to confirm that tapping purchase still shows the loading dialog and passes the renamed callback, and that it dismisses the loading dialog when no purchase comes back.